The article-type search and related listeners are full of explicit casts to ArticleTypeListBean.ArticleTypeBean and to SuperiorView. They make the code noisy and hide the real element types. We want these call sites to read cleanly with typed access, and behaviour must not change.

Right now the search listener loops over typeList.getArticleTypeList(). For each element it casts to ArticleTypeListBean.ArticleTypeBean, checks whether getArticleTypeName() contains the trimmed search text (case sensitive), and adds matches to arrayList. The casts are only needed because the list, the adapters' getData() and presenter.mRootView probably come back as raw or loosely typed values. I want the types to carry through instead of repeating casts at every use.

So the article-type list accessor, the adapters and the presenter's view field probably need proper generic parameters. That work happens outside this listener and still needs a look. Once it is done, I drop the casts here and in the theme-select, superior and resources click listeners and the superior subscriber. The matching logic, trim, case sensitivity and the intent extras stay exactly as they are. A test should pin down that filtering gives the same results and that each item click still sends the same id and name.